Downloading signature images and meter drawings for repossession records fails when a record has no signatures or drawings. Records can arrive with an empty or missing signature list (main, accompanying or repair) or drawing list. Such records should be skipped quietly, and the remaining files should still be collected and downloaded. Today one incomplete record can break the whole batch.

Right now the loop over repossession records skips deleted entries. For every other record it calls split(",") on getSign_md5_list, getAccompany_sign_md5_list and getRepair_sign_md5_list, and adds the pieces to md5Set. The meter-record loop does the same with getDrawing_md5_list. If any of those fields is null, which is probably common for a record with no repair signatures or no drawings, the call throws a NullPointerException. That aborts collection before the download is started for the signature directory (getMediaDirectory(1, 2)) or the drawing directory (getMediaDirectory(1, 3)). If a field is an empty string, "".split(",") returns one empty element, so an empty md5 gets into the set and is probably passed to FileDownloadManager as a bogus entry.

I'll guard each of the four fields separately with TextUtils.isEmpty, which covers both null and "". One missing list then doesn't stop the other lists on the same record from being collected. This is a local check at the point of use. Normalising the fields in the model class or at parse time might be cleaner, but other callers may rely on the current values, so that needs a separate look. Tests should cover a record where each list is null, where each is "", and a mixed record. In each case no exception should be thrown, no empty string should land in md5Set, and the populated lists should still contribute their md5s.